The adapter code is cluttered with needless local variables: a field copied into a local just to be read, and inflated view bindings held in long-named temporaries only to be returned. We want EmojiAdapter and its sibling adapters tidied so they read plainly, with identical behaviour.

In EmojiAdapter, onItemClick copies this.listener into a local FeatureClickListener before the null check and the onFeatureClick call. onCreateViewHolder inflates DashboardItemBinding into a verbose temporary, dashboardItemBindingInflate, and then passes it to the IconViewHolder constructor. Neither local adds meaning. I can read the field directly and build the holder inline from the inflate call. The result is the same: the same binding is inflated with the parent's context, attachToParent is still false, and the same listener path runs. The else branch is untouched.

The other adapters follow the same inflate-then-wrap pattern, so I am applying the same inline form to them for consistency. I am also renaming the oddly numbered holder getContext2 and getContext3 methods to getContext. Their callers need updating in step, and any other users of those names still need checking. No new test is really needed. Existing click and binding behaviour should stay green, and a compile confirms the renames are complete.